Test helpers each have their own idea of how long to wait. The home-tab helper in the lists test retries its check for 附近 several times to cover a slow start, and the account-deletion test spins its own timed loop. Waiting should come from one shared place, so each test just asks whether something shows.

Today `home()` guards the check that 附近 appears with `(1..6).any { app.shows("附近") }`, stacking up to six waits because the data file's categories can arrive late on a loaded machine. The doc comment explains that workaround. Elsewhere, `DestroyAccountTest` polls `isEnabled` with its own `System.currentTimeMillis()` loop, a 15_000 ms cap and `settle(100)`. The `showing` helper's comment still promises "ten seconds". The real need is one wait policy in `AppDriver.until` (and, I think, `shows`), long enough for the slowest start, so callers stop multiplying or rewriting waits.

So `home()` becomes a plain `assertTrue(it.shows("附近"))`, and its comment drops the minute-long-wait note. The account test uses `assertTrue(message, app.until { ... isEnabled })`. The `showing` comment points at `until` and gives no fixed number. I still need to confirm that the shared limit in `until` and `shows` is long enough for both the slow category load and the ten-second apply delay. The existing tests pin this down as long as they pass without their local retries.